The video presenters are typed against a request type imported as `api.ApiCall`, while the networking layer they call into works with Retrofit's `retrofit2.Call`. The detail screen's presenter (video fetch, likes, pinned teacher comments and paged comments) therefore no longer lines up with the shared list base class or the callback class, and the module does not build cleanly. The presenters should be typed against `retrofit2.Call` throughout, with the screen behaving exactly as it does today, so the video, likes and comments keep loading.

VideoDetailPresenter makes four kinds of requests through MineFollowedPresenter. When `needsFetch` is set, it fetches the video and, if the view is still attached, hands it to the fragment and calls loadLikes. loadLikes asks for likes with offset 0 and limit 6 and passes either the result or the error to `setUpVideoLikes`. Teacher comments are requested first: on success `pinnedComments` is cleared and refilled, on failure it is only cleared, and in both cases loadComments runs. loadComments enqueues the call from `createCall(offset, limit)`, which returns `getComments(videoId, offset, limit)`. Every callback override and the `createCall` return type are written in terms of `ApiCall`.

The problem is only in the types. `createCall` overrides an abstract method in ListPresenter, and the `onSuccess`/`onFailure` methods override methods in ApiCallback. Java needs an override's parameter types to match exactly, and its return type must match or be a subtype. If those base classes and the MineFollowedPresenter methods are declared against `retrofit2.Call`, which seems likely given the sibling presenters, then none of these overrides compile. They still need a look to confirm. Other presenters in the same package import a type whose name is unclear, `a.b_2`, and call `.a(...)` where `enqueue` is meant. They are converging on the same Retrofit type.

I could keep `ApiCall` as a thin wrapper or alias around Retrofit's call and adapt at the boundary. That adds a layer that does nothing and keeps two names for one concept. Using `retrofit2.Call` directly matches what the service methods hand back. It also keeps `enqueue` with its usual meaning. In this file the change is the import plus the generic types in each signature. The callback bodies, the `isViewAttached` checks, the `loading` flag handling and the comment ordering stay as they are.

One thing to keep in mind: this presenter overrides `onFailure`, while CategoryVideoPresenter and FollowVideoPresenter override `onError` on what appears to be the same ApiCallback. I am not renaming either here. I still need to check which hook ApiCallback actually declares, because an override that no longer matches would simply fail to compile, since every one of them is marked `@Override`. Beyond this file, DatedVideoPresenter, CategoryVideoPresenter, FollowVideoPresenter, VideoListPresenter and TeachVideoPresenter need the same retyping. In the last two only `createCall` is affected. FollowVideoPresenter and DatedVideoPresenter also move their Logger import to `com.logger.core.Logger`, and FollowVideoPresenter's logging calls become `Logger.tag(TAG).log(...)`. ListPresenter, ApiCallback and MineFollowedPresenter must agree on `retrofit2.Call` as well.

For verification, the first check is that the package compiles. Behaviourally, a test should pin down the following:
- A failed teacher-comments request still clears `pinnedComments` and still loads the regular comments.
- A successful one replaces the pinned list rather than appending to it.
- Likes are requested with offset 0 and limit 6, and errors are passed through to the fragment.
- A fetched video is applied, and likes are loaded, only while the view is attached.
- `createCall` still delegates to `getComments` with the offset and limit it was given.